The day-express screen shows its events as one flat list, so a user cannot tell which bets belong to which express of the day. The list should be grouped by express, each with its own header that expands into its bets. Otherwise the expresses are hard to compare or act on.

Right now ExpressEventsView.updateExpressList takes a List<ExpressEventUi>. That is the flat model, and it carries no notion of an express as a group. The adapter is moving to an expandable one: each parent is an express with its id, live flag, coefficient and child ExpressItems, plus whether it starts expanded. The view contract has to hand over that grouped parent type, not the flat UI events. So I change the parameter to List<ExpressListItem>, and I swap the import from dayexpressmodels to the presentation models package.

The Moxy view-state class has to move with this. Its UpdateExpressListCommand and its override must take the same type, or it will no longer implement the interface. I keep the strategies as they are. The presenter probably needs a look too, since it must now build ExpressListItem values. A test should check that the presenter emits the grouped list, and that each express keeps its bets in order.